The album collection screens (the collection grid, the large-rectangle grid and the staggered grid, plus the album detail screen) break when Android re-creates them. This happens after a configuration change, or when the app is restored after its process was killed. The system can only re-create a fragment through a no-argument constructor. These fragments get their activity and album list only through their constructors, so restoring them fails and the list is lost.

The screens should come back with the same list, title and action. Separately, pull-to-refresh on the "other" action should stop its spinner without touching views off the main thread.

Right now AlbumCollectionFragment takes an Activity and an ArrayList as constructor parameters. newInstance hands them straight in, casting the Context to Activity along the way. Only the title and action go into the arguments bundle; a comment there says the activity and list travel through the constructor only. Android re-instantiates fragments reflectively with no arguments, so that fails for this class. Even if the fragment were re-created, albums_list would be gone.

My fix drops the Activity parameter entirely, since requireActivity() gives the host whenever it is needed. I also give albums_list a default of an empty ArrayList, so Kotlin generates a usable no-arg constructor. The list goes into the arguments under a new key, and onCreate reads it back.

I considered saving the list in onSaveInstanceState instead. Arguments are the better fit, because they are restored before onCreate in both the fresh and the re-created case, and they keep one code path. The sibling fragments AlbumLargeRectangle and AlbumStaggeredCollectionFragment need the same treatment. In AlbumLargeRectangle, the GridLayoutManager that used the activity field has to move to requireActivity(). The Java AlbumDetailFragment needs an explicit public empty constructor, and its onCreate has to read its fields from the bundle.

The list is typed ArrayList<Any>, so putSerializable only works if every element is Serializable. That probably still needs checking across the album and artist models. Large lists also add to the saved-state size.

There is a second problem in refreshCollection. The "com.action.other" branch runs inside doAsync and calls setRefreshing on the SwipeRefreshLayout from a background thread, using view!!. I'll post that call through runOnUiThread and use view?.… so a destroyed view is simply skipped.

Tests should check that a fragment built with the no-arg constructor plus the arguments bundle ends up with the same albums_list, title and action. They should also check that a recreate via FragmentScenario keeps the list, and that the "other" refresh stops the spinner without a threading exception.